ParallelBatchJob is hard to read. Its two constants, the notification statuses and the default orphan timeout, are declared in one place and only given their values in a static block at the bottom of the class. The progress message call also passes an empty String array for no apparent reason. The wanted outcome is the same behaviour with less noise: each constant's value sits next to its declaration, and the message lookup reads plainly.

Right now SEND_NOTIFICATION_STATUSES and DEFAULT_ORPHAN_TIMEOUT are declared without values. A static block after getStepContext fills them in with BatchJobStatus.getTerminalJobStatuses() and Duration.ofMinutes(5L). Anyone reading the top of the class has to scroll to the end to learn what they are. I'm moving each value onto its field declaration and deleting the static block. Java runs static initializers in the order they appear in the source, and these two fields depend on nothing else in the class, so the values and the timing stay the same. I considered keeping the block and just moving it up, but inline initializers are the usual form for simple constants.

In the PENDING branch, the PARALLEL_JOB_INIT_PROGRESS lookup passes new String[0] as its argument array. I'm dropping it and calling getLocalizedMessage with just the bundle and key. This assumes NwMessageUtils has a two-argument or varargs overload that behaves the same with no arguments. I still need to check that overload exists and gives the same message. Nearby cleanups in other files follow the same spirit, removing a redundant cast and fixing brace placement. A test should confirm that the orphan timeout is five minutes, that the notification set matches the terminal statuses, and that a PENDING job moves to PROCESSING with the localized init progress message.